The secret-settings GZIP switch for server requests does not do what it says. Flipping it only saves the preference, and the setting is not applied when the app starts. Changing it at runtime also cannot work with OkHttp 3, whose client interceptor list can't be changed. Developers need the switch to take effect both when it is toggled and after a restart.

Right now `mClient` is a final `OkHttpClient`. `setServerGZIPContentEnabled` adds `mGZIPRequestInterceptor` to `mClient.interceptors()` or removes it from there. In OkHttp 3 that list is immutable, so this can't work as a toggle. The constructor also never reads `SecretSettingsPreferences`, so the saved choice is ignored on startup. I can't mutate the client, so I'll rebuild it. I'll take `mClient.newBuilder()`, then add the interceptor or drop it from the builder's list, and build. A client made this way keeps sharing the connection pool and the rest of the configuration. I'll make `mClient` volatile so that request threads see the new instance, and make the setter synchronized so that two toggles can't race on the read-then-rebuild. At the end of the constructor I'll call the setter with the stored preference. That relies on `isServerGZIPContentEnabled()` reporting the current client's state; I should check how it decides that. A request already in flight keeps the old client, which is fine.

The settings fragment's listener also needs to call `API.getInstance().setServerGZIPContentEnabled` next to saving the preference. A test should check three things: toggling adds or removes exactly one interceptor, repeating the same value is a no-op, and a new API picks up the stored preference.